The punch-state list adapter calls the view holder through an unclear one-letter method, `a`, for several different jobs. Readers cannot tell which view is hidden and which view gets a click listener. The calls should use the holder's descriptive methods so the binding code reads plainly and matches the other list adapters.

In PunchStateAdapter.convert, the name and the punch_day text are set with setText. Four other calls all go through `helper.a`. Two of them pass a boolean with state!=0 or state==0, and those toggle visibility for punch_day and ll_non_punch. The other two take only an id, send_msg and ll_non_punch, and those register item-child clicks. One overloaded name covers both jobs, so the intent is hidden and a wrong overload is easy to miss. The other adapters are getting the same cleanup, so this one should follow.

I map each boolean call to setGone and each id-only call to addOnClickListener, keeping the arguments and conditions as they are. Given that mapping, when state is 0 punch_day is gone and ll_non_punch is visible, and the reverse otherwise. A test should pin down that visibility for both state values, and that clicks on send_msg and ll_non_punch still reach the child click listener.